The custom button editor's top-bar navigation icon goes through a composable named `MainActivityNavigationIcon`. That name no longer fits the shared composable this screen relies on, so the call site is out of step with it. Make the editor use the composable under its current name, with the same label and script states, so the screen builds and behaves as before.

`CustomButtonEditorContent` builds a top bar whose `navigationIcon` slot calls `MainActivityNavigationIcon`. It passes `labelState`, `firstScriptState`, `secondScriptState` and probably more arguments after those. The composable lives in the `app.torvozo.mpvrx` package and is being renamed to the more general `MainActivityComposeLambda`, probably because it is no longer tied to the navigation-icon role. This file has to follow the new name in both the import and the call.

I keep the argument list exactly as it is, so the icon still receives the same states and keeps its behaviour; only the referenced name changes. Other call sites of the old name elsewhere in the project also need checking, and the declaration itself is renamed in its own file. No new logic is involved. The useful check is that the project compiles and that the editor's back/save icon still reads the current label and script state.